When a search switches between metropolitan and airport results, the stored result keeps the previous kind's tickets until the new kind's first answer arrives. Anyone reading in that gap takes the wrong kind's tickets for the new one. After a switch, the result should read empty at once.

In SearchApi, the search observes resultParams, maps each value to searchByAirport, drops repeats with distinctUntilChanged, and uses switchMapCompletable to run results(sign, start, params, config) for each distinct value. switchMapCompletable disposes the earlier stream but does not touch the result already stored, so the earlier kind's tickets stay readable until the new stream sets its own. The fix belongs right at the switch point. Inside the switchMap body I can call setResult(resultFactory.createEmpty(sign)) before starting the new results. The very first emission is the search's initial kind, not a switch, and there is nothing stale to clear then. A local isSwitch flag, false at first and set to true after the first emission, skips the empty write in that case.

The view model needs a matching step. On onMetropolitanSwitchClick it should drop the brand ticket and fetch it again, so showBrandTicket has to accept null and must not fire the pixel in that case. Tests that compare against a single result snapshot probably need to tolerate intermediate results. A test should pin down that right after a swap, the filtered result holds none of the earlier kind's tickets.